Several methods in the fragment code assign a value to a local variable only to use it once on the next line, whether to set a field or to return it. This adds noise for readers and draws static-analysis warnings. The code should read directly, with no change in behaviour.

In the upload-building method, the angle is parsed into a local `mAngle` that is used once to set `mMeasurement.Angle`. Later a `Gson gs` instance is created only to call `toJson` on `colorMeasureUploadBean`. Both are "local variable is redundant" cases. The same pattern appears in `BaseFragment.getTime` and in how `HomeFragment` stores the search history, so I will clean those in the same pass. I will inline each expression where it is used. I am not extracting helpers or caching a shared Gson instance, because that would go beyond a cleanup.

Evaluation order and exceptions stay the same. `Integer.parseInt` on the part after "as" still throws if an angle string breaks the format the comment describes. `reportJson` is still assigned and then returned. No test should change. Existing behaviour checks, such as the JSON produced for a known bean, should still pass.